The click listener for call chat messages implements an interface and callback whose names are unclear. That makes it hard to see that it handles item clicks on a message list. It should present itself as the adapter library's standard item-click listener, as the other click listeners in the app are being changed to do.

Today the listener implements SsS9S_2 from the sq99g93 package and overrides S33SS9(adapter, view, position). The body checks that adapter and view are non-null, then fetches the chat view's message adapter through getMFlameeMessageAdapter. Nothing in those names tells a reader that this is BaseQuickAdapter's item-click hook. The class comment has to carry that meaning on its own. ChatFaceClickListener is moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and this class should follow the same pattern.

I only swap the import, the implemented interface and the method name. The parameters and the body stay exactly as they are, so behaviour does not change. A wrapper or adapter class would just keep the unclear name alive. I still need to check where this listener is registered, probably setOnItemClickListener on the message adapter, and any direct calls to S33SS9 on it. A test should show that clicking a message reaches onItemClick, that nothing happens when translateEnabled is off, and that the null checks on adapter and view still fire.